When the document view is scrolled all the way to the bottom, the reported current page is wrong. The last page may be short and begin below the view's top, so an earlier page is reported. At the end of the scroll range, the position should report the last page, so page indicators and saved positions are right.

getPosition takes the viewport's view position and walks the pages in pagePanel. It adds each page's preferred height plus GAP and stops at the first page whose bottom lies below v.y. That works in the middle of a document. When a short last page sits at the bottom, though, the scroll range ends before that page's top reaches the view's top edge. The loop then stops on the page before it, and the last page can never be reported as current.

I'll get the JViewport once and detect the end case: v.y is above zero and v.y plus the extent height reaches pagePanel's height. In that case the loop skips the early break and runs to the last component, while top still builds up the right offset. The v.y > 0 guard keeps a document that fits entirely in view reporting page 0. A test should size and lay out the view component, scroll to the end, and check that the last page is reported.